The audio cutter screen pauses other playback by borrowing a general playback controller. It pauses that controller before previewing a selection and stops it when the screen closes. That is the wrong tool. The screen only needs to take audio focus, so other players pause, and give focus back when it closes. Some names in the same code also mislead. The loader's throttle timestamp is called a "start time" but holds the time of the last progress update. The sound's file path accessor has an unclear numbered name. I want correct focus behaviour and names that say what they mean.

Today, when the user starts a preview, `AudioCutter` calls `playbackController.pause()` before `waveformControl.playFromCurrent()`. In `onDestroy` it calls `playbackController.stop()`. The controller is built lazily with the activity as both context and listener, and the activity implements `AudioManager.OnAudioFocusChangeListener`. So the intent is clearly audio focus. Routing it through a controller named for playback hides that, and it probably carries more behaviour than this screen needs. What the screen wants is narrower: ask for focus before the waveform player starts, which makes other players pause, and release focus when the activity goes away.

I'll swap the field for an `AudioFocusHelper` from the shared player library, built the same lazy way with `this, this`. The play branch calls `requestFocus()`, and `onDestroy` calls `abandonFocus()` where `stop()` used to be. I'll also reword the comment above the request, so it says focus is taken and that is what pauses other players. I prefer this to keeping the controller and renaming its methods. The helper already expresses exactly the request and abandon pair, and the activity's own focus callback stays the listener. I still need to check that the existing `onAudioFocusChange` implementation behaves sensibly when the helper calls it, probably by pausing the waveform on loss.

There are edge cases. `onDestroy` can run without focus ever having been requested, for example when the intent has no sound detail and the activity finishes early. I need to confirm that `abandonFocus()` tolerates that. The result of `requestFocus()` is ignored and playback starts regardless, same as the old `pause()` call whose result wasn't used either. Tapping play again while already playing takes the pause branch, so focus is only requested on the transition into playback.

The throttle in `loadAudio` keeps its logic and gets an honest name. `lastProgressTime` is set to the current time when loading begins. The progress listener posts a progress update only when more than 100 ms have passed since that value, and then stores `now`. The old comment had to explain that "start time" really meant "last update", and that apology goes away with the rename. The listener still returns `isRunning`, so cancellation works as before. Separately, `onCreate` has a redundant `val intent = intent`. I'll drop it and pass the activity's `intent` straight to `getSoundDetailFromIntent`.

In `SoundDetail`, `getPath2()` becomes `getPath()`, so the save flow's `MediaScannerConnection.scanFile` call uses `outSound.path`. Every other caller of `getPath2`/`path2` in the project has to move too, and a search will find them. While in `SoundDetail` I'll rename the cast variable `ee` in the `RecoverableSecurityException` branch to `recoverable`. The API-29 check still comes first, so behaviour doesn't change.

A test should pin down a few things. Starting a preview requests focus before the waveform player starts. Destroying the activity abandons focus even when no preview ever ran. Progress updates during load are spaced more than 100 ms apart. A saved file is handed to the media scanner using its real path.